Every chat UI test starts its activity with the same repeated Robolectric build-and-setup chain. I want one shared way to launch an activity from an intent, so these tests stay short and uniform, and launch behaviour can later change for all tests in one place.

Right now each test, including the file-helper send-text test, calls Robolectric.buildActivity(SomeActivity.class, intent).setup().get() inline. The same chain is copied across many ChatTestBase subclasses: group chat, single chat, translate settings, stickers mall and others. If I want every launched activity to get extra setup, such as idling the main looper, capturing the controller for teardown, or attaching shared fixtures, I would have to edit every test.

My plan is a generic open(Class, Intent) helper on ChatTestBase that returns the started activity. I then replace the inline chain in each test with it, including the multi-line cases in SingleChatSettingTest and StickersMallTest. For now the helper probably does the same build/setup/get. One edge case is that GroupNameTest already has its own private open(boolean). Java overloading resolves the two, but I still need to check that the names don't confuse anyone. Tests should behave exactly as before, and each existing assertion should still pass unchanged.